The app still calls its web service endpoints over plain HTTP. Requests such as loading all challenges for a user should go over HTTPS instead, across every screen, without breaking the existing failure handling that shows a placeholder when loading fails.

In AllTaskFragment the GetChallengeAll endpoint is written out as a literal string twice. It is used once in the postJson call that sends cu_userid, and once in onFailure. There, bizUrl is compared with equals, and showPlaceholder(1) runs when the status is FAILURE and loading is set. Because matching is exact, both strings must move to the https scheme together. If only the request changes, the comparison silently stops matching and the failure placeholder never appears. The same request-plus-comparison pattern shows up in ActivityFragment, AwardFragment, MainTaskFragment and SweepResultActivity, so each needs the paired edit.

A shared constant would remove the duplication. However, the hosts differ between screens, so I'm keeping this to a scheme-only replacement and leaving host, port 666 and path untouched. Whether the server answers TLS on that port, and whether HttpClient handles https without extra setup, still needs a look. A test should confirm the request goes to the https URL and that a failed load with loading true still calls showPlaceholder(1).